The nearby-destinations background task no longer fits the rest of the codebase. It calls JSON methods by short, unclear names and reaches into a tree's internal fields. It relies on a checksum helper and a string-builder helper that the other server tasks no longer use. It also refers to map-helper members by names that no longer match. The task should build against the standard Gson API and the current map-helper and server-agent names. Its behaviour must stay the same: the same request, the same result codes, the same dialogs and the same map updates.

Today the task builds a square box around `center` from two corner offsets and formats the corners with `Locale.US` into a bbox string. It computes an MD5 of that string plus `AppConstants.secretKey`, then sends a GET to "destination" and parses the reply. Parsing goes through `JsonParser.r(...).f()`, `json.b.containsKey`, `.i(...)`, `.g()`, `.d()`, `.j(...)` and a loop bound of `destinations.b.size()`. Those names are unclear, and they poke into internal fields instead of using the public tree API. The task is out of step with its neighbours. The facility fetch task already calls `ServerAgent.md5`, and the metered-cities deserializer now reads `Destinations` and `point` through `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsDouble`.

My plan is to map each call onto its plain Gson meaning and keep the logic identical. `JsonParser.parseString(...).getAsJsonObject()` replaces the parse. `has("Error")` replaces the containsKey check. The error text becomes `getAsJsonObject("Error").get("ErrorDescription").getAsString()`. `DestinationCount` is read with `getAsInt()`, and the loop runs to `destinations.size()` using `get(ii).getAsJsonObject()`. The point array must still be read longitude at index 0 and latitude at index 1, so `LatLng` gets `get(1)` first. I probably need to confirm that the Gson version in use has the static `parseString`. For the checksum I will call `ServerAgent.md5` with plain string concatenation, matching the facility fetch task, and drop the `Checksums` and `StringBuilders` imports. Adding a second checksum helper or keeping a string-builder wrapper just for one concatenation would only keep the split alive.

The exception handling needs real thought, not just renaming. The task currently catches `JSONException`, but none of the Gson tree calls throw that. When an element has the wrong shape, for example the top level not being an object, Gson throws `IllegalStateException`, while a non-object `Error` makes the member `getAsJsonObject("Error")` cast throw `ClassCastException`. So that catch becomes `IllegalStateException` and keeps the same `Log.getStackTraceString` call and `AssertionError` rethrow. The `JsonSyntaxException` branch stays as it is for malformed text. A missing key makes `get` return null and leads to a NullPointerException. That is no different from before, and I am not widening it here.

In `onPostExecute` the map-helper references change to their current names. `MapHelper.activity` becomes `mainActivity` and `updateLotsLayer` becomes `setShownAnimated`. `currentPlace` becomes `parkingResult`, `searchCenter` becomes `serverPosition`, and `animateToPlace` becomes `updateDirection`. `lotsLayerEnabled` becomes `visible`, `nearbyLotsTask` becomes `serverTask`, and `computeOffset` in the box setup becomes `destinationPoint`. I still need to check in MapHelper that each new name has the same signature and meaning, especially the argument order of `destinationPoint` (center, bearing, distance) and the three arguments of `updateDirection`.

The control flow stays as it is. Codes 2 and 3 show the alert and hide the layer. An empty list hides the layer. A first destination under 48,280.2 m becomes the current result and the map moves to it. Otherwise the layer is hidden and the cities dialog shows only while `mainActivity.resumed` is true. The task reference is cleared only on the default branch. Other callers that touch these MapHelper fields by their old names will also need a look.

A test should feed canned responses through the parsing path. A body with "Error" should return 2 with the description captured. `DestinationCount` 0 should return 0. A destination list should produce `MapPlace` entries with latitude taken from index 1 and longitude from index 0. A top-level array should hit the `IllegalStateException` branch. The test should also assert that the bbox string keeps dot separators under a non-US default locale.